Screens that use LoadingView set and check its state with bare numbers: 111101 while a load runs, 30300001 for no network, and 20200001 for no data. Nothing tells a reader what these mean, and the same codes repeat across many activities and fragments, so a typo would slip through silently. The codes should be readable names that every screen shares, and behaviour must not change.

Right now this activity sets the LoadingView to 111101 in its setup code. When a load fails with no rows on screen it sets 30300001. When state 4 comes back with an empty diary list it sets 20200001. The click handler retries only if getStatus() is not 111101, so repeated taps don't start duplicate loads, and before it calls onRefresh() it sets 111101 again. The comments have to explain these numbers because the code can't. The same pattern repeats in the hospital, doctor, collect, BaiKe catalog and project details screens, probably among others. LoadingView already seems to expose STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA; I still need to check that they hold exactly 111101, 30300001 and 20200001.

I'm swapping each literal for the matching LoadingView constant rather than adding per-class local constants or an enum. The view owns these codes, and local copies could drift apart from it. Changing the type would also touch setStatus/getStatus for every caller. The conditions, branches and footer handling stay as they are. Only the values are renamed, so the duplicate-tap guard works exactly as before. The same substitution has to be made in every caller so no bare literal is left over. A test should check that a tap during loading doesn't call onRefresh a second time, and that the empty-list network and no-data paths set the expected statuses.